BaseActivity and DashboardController each implement an interface with an unclear name, and the two names differ, even though both seem to hand out controller injectors. Both should implement the same clearly named controller-injector provider so Conductor controllers find their injector consistently.

Today BaseActivity extends RxAppCompatActivity and implements com.b.a.b_2, while DashboardController implements com.b.a.b next to OnNavigationItemSelectedListener. The names say nothing about their role, and using two types for what is probably one job is risky. If the injection helper walks up from a controller through parent controllers to the activity looking for one provider type, a host that implements the other type is probably skipped and injection fails. I will have both implement ControllerInjectorProvider from com.controller.inject. A single shared interface is clearer than keeping two parallel ones.

DashboardController already holds childrenInjector, a DispatchingAndroidInjector<Controller>. Whether the new interface's method matches what each class now overrides still needs a look, and BaseActivity may need its override adjusted. Any other class still implementing the old types should move too. A test should check that a controller hosted directly in a BaseActivity subclass, and a child of DashboardController, both get their @Inject fields filled.